Hovering over the iodine tablets and the Geiger counter adds an extra grey description line under the item name. These lines are no longer wanted. Both items should show only their standard tooltip, and eating tablets and carrying the counter should work exactly as before.

Right now IodineTabletsItem and GeigerCounterItem each override m_7373_. The override appends a translated component in ChatFormatting.GRAY, using the keys tooltip.atomicimpact.iodine_tablets and tooltip.atomicimpact.geiger_counter. For the counter, that override is the only thing the class adds; the Javadoc even says the item "only carries its tooltip". I could keep the overrides and leave them empty, or show the line only for advanced tooltips through the TooltipFlag. Both would leave dead scaffolding, so I'd rather delete the overrides and let Item's default handle the tooltip. Once they're gone, the imports for List, Nullable, ChatFormatting, Component and TooltipFlag (plus ItemStack and Level in the counter) become unused and should go too. I'll also reword the Javadoc so it stops mentioning a tooltip.

The consume path in IodineTabletsItem stays as it is, including the stack shrink. I still need to check a few things: whether other items in the mod add similar lines, and whether the two lang keys are now orphaned and should be removed. A test should confirm that hovering each item shows no grey line and that eating tablets still applies the effect and consumes one.